Dialog ids across the game's activities are bare integers such as 1, 2, 3, 4 and 5. The loading dialog is 5 in several menus and in the game activity. The start, pause, win and lose dialogs are 1 to 4, shown from game code and built in each hosting activity. Nothing ties a show call to its matching case label, so a typo or renumbering quietly yields a missing dialog. The ids should come from one shared, named definition that every activity and game class uses, so they cannot drift apart.

Today the map list menu calls showDialog(5) before launching either the touch game or the AR activity. It calls dismissDialog(5) inside try/catch blocks to clear a loading dialog left over from an earlier launch, and its onCreateDialog builds the ProgressDialog under case 5. The same literal 5 appears in the main menu and in the game activity. The game code opens dialogs 1 and 2 by number on whatever activity hosts it. Those ids are honoured in two places, the touch game activity and the AR activity. One comment in the main menu even warns that a number must match its case label. The coupling lives only in people's heads.

I'll put the ids as static final int constants on SlingGameScene, since the scene already builds the start, pause, win and lose dialogs. The names are DIALOG_START_MAP, DIALOG_PAUSE, DIALOG_WIN, DIALOG_LOOSE and DIALOG_PROGRESS. They must be compile-time constants, or the switch case labels won't compile. I keep DIALOG_LOOSE spelled to match the existing createLooseDialog. In the main menu the private DIALOG_DIFFICULTY and DIALOG_DOWNLOAD_SOURCE fields become static final for the same reason, and its case labels 123 and 124 use them. Those two stay local because only that activity uses them. The now-stale comments that quote raw numbers go away.

The start, pause, win and lose ids must not collide with the AR activity's own APPSTATUS_* case labels, or its switch fails to compile. That's worth checking when I pick the values. Behaviour should be unchanged, including the ignored exception from dismissDialog when nothing was shown. A test could check that each activity's onCreateDialog returns a non-null dialog for every shared constant it handles, and that the constants are distinct.